On the BENEFIT debit-card top-up payment screen, a failure from the create-payment call (a network or server error) is not handled. It escapes the coroutine and can crash the app or leave the user stuck on a blank screen. When the call fails, the user should instead land on the top-up failure screen, whose button takes them back to the main screen.

Right now `SolroTixPaymentViewModel` launches a coroutine in `viewModelScope`. It awaits `solroTixCreatePaymentUseCase.apply(amount, kidUserId, PaymentMethod.BENEFIT).first()`, casts the result to `BfsTopupUrlResponse?` and stores it in `paymentResult`. Only a null or incomplete response is considered afterwards, through the checks on `redirectUrl` and the two callback URLs. Nothing catches a thrown exception, so a failing use case or a failed cast propagates out of the launch. I'll wrap just that assignment in a try and leave the later gateway-URL logic as it is.

I considered a `catch` operator on the flow, but that wouldn't cover the cast. A blanket `runCatching` would swallow cancellation. So I catch `CancellationException` first and rethrow it, which keeps cancellation of the view-model scope working. Then I catch `Exception`, navigate to `Destination.PaymentErrorDestination` with an `ErrorResultUIModel` built from the `topUp_failureScreen` title and error-message strings and the `generalComponents_backToMainscreen_button` label, and `return@launch` so the URL checks never run on a stale or null result. The only new import is `CancellationException`. A test should pin down three things: a use case that throws leads to exactly one error navigation with those strings; cancellation causes no navigation; and a successful response still reaches the existing redirect path.